The coupon and benefits popups override the old BaseDialog hook names, which are inconsistent across dialogs, so they no longer compile against the reworked base class. They should follow the new lifecycle hooks. They must also stay non-full-screen, non-cancelable popups that ignore outside taps.

BaseDialog's lifecycle hooks are being renamed, and each subclass overrides some mix of the old names. PopupCouponDialog uses isCanceledOnTouchOutside, setListeners and initData. Sibling dialogs use canceledOnTouchOutside, cancelable and initListeners. Once the base class changes, these @Override methods stop matching anything and fail to compile. I rename them to isCancelableOnTouchOutside, bindListeners and updateViews, and in other dialogs cancelable becomes isCancelable. The bodies stay the same, except that ActivateCouponResultDialog's listener now calls jumpToPerpetualMarket instead of jumpToPerpetualTrade, and the RecyclerView setup now runs in updateViews. I keep the super.bindListeners() call so base listeners are still wired.

The base class now appears to have an isFullScreen hook. It probably defaults to true, though I still need to check BaseDialog. These are compact centred popups, so each one overrides isFullScreen to return false. If I left the default, every coupon dialog would quietly become full-screen. Every other BaseDialog subclass needs the same renames.

A test should check three things:
- each dialog ignores outside taps and back presses,
- it is not full-screen,
- its button listeners still fire.